The video-creation service is full of noise that makes it hard to read and review. There are casts that do nothing, a local variable that is set to 1 and then overwritten straight away, one-use temporaries for the content resolver and its base URI, and an import that is no longer needed. The same kind of clutter shows up in the progress and image-creation helpers. Please tidy this up so the code reads plainly. The durations, frame counts, the MediaStore record and progress reporting must behave exactly as they do now.

In `createVideo` and the method after it, `totalDuration` and `videoDuration` are both computed as `(float) (app.getScale() * app.getSelectedImages().size() - 1)`. Because `app.getScale()` can already be assigned to a float, the outer cast adds nothing. Implicit widening gives the same value, and subtracting after the product still yields 2*5-1 = 9.0. The frame count code sets `framesPerSecond` to 1 and then immediately reassigns it from `app.getScale()`. The initial value is dead, so I can multiply `currentFolderFiles.length` by the scale directly inside the `(int)` cast. The truncation point stays the same and the empty-folder guard is unchanged.

At the end, the `ContentResolver` and `Uri` locals are each used once, so I can inline the insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That makes the `ContentResolver` import unused. `Uri` and `ContentValues` are probably still used elsewhere, so they stay. `DURATION` is still `totalDuration * 1000` in milliseconds.

The same cleanup applies in the helpers. In `ProgressUpdater` and `ProgressUpdateTask`, the `(float)` casts before `updateProgress` can go because widening is implicit. In `ProgressUpdateRunnable`, `(float) 100` can become plain `100`. `ImageCreatorService` has redundant bitmap temporaries and a cast on `getFrames().get(...)` that I can drop if the list is already typed. For the thumbnail load, I still need to check that a `requestManager` field exists before relying on it. A test should confirm that the duration and frame count for a known scale and image count are unchanged, and that the progress text formatting stays the same.